When fetching a user profile fails, the error handling in the repository maps the error to null. RxJava 2 does not allow null values, so a network or lookup failure becomes a second crash instead of being swallowed. A failed profile fetch should end quietly with no profile delivered.

The chain in UserProfileRepositoryImpl subscribes on the computation scheduler, observes on the main thread, and then uses onErrorReturn { null } before subscribing with UserProfileConsumer and Functions.ON_ERROR_MISSING. In RxJava 2, returning null from onErrorReturn makes the operator throw a NullPointerException, and that goes to the error path. With ON_ERROR_MISSING as the handler, it ends up as an unhandled error, probably crashing the app. So the recovery that was meant to swallow failures actually turns them into a crash.

I'll replace it with onErrorResumeNext(Observable.empty<UserProFiles>()). On error the stream then completes with no items, so UserProfileConsumer is never called with a missing profile, and I don't need a sentinel value. I need to import io.reactivex.Observable. A test should make the upstream fail and check that the stream completes without emitting anything and without reaching the error handler.